The Robolectric tests for the main screen tabs, the match-details screens and the team screens each keep their own private copies of the same helpers. These cover opening a screen by its ARouter route, finding a page fragment, getting a list row's view, pulling a list, reading the latest popup and checking which screen opened. The copies have drifted apart, with different signatures and different ways of laying out rows, so a test written against one package behaves differently in another. We want one shared set of these test steps that every screen test uses and that behaves the same everywhere.

Right now the team-details test file defines its own `open`, which takes only string extras, along with `page` and a `row` that builds and binds a fresh view holder from the adapter without any layout. The fragment support file has its own `row` that scrolls and settles on the host activity, plus its own `pull(layout)`, `latestPopup` and a strict `assertOpened` that compares all extras. Another helper file has a `row` that measures at 1080×1920. The common package already holds `open` with `Pair<String, Any>` extras, `page`, `row`, `View.pull` and a narrower `assertOpened(target, key, value)`. So each package ends up testing rows through different code paths.

I'll make the common package the single home. Its `row` should first scroll and settle on the activity found by unwrapping the context, and fall back to its own measure and layout when no screen has laid the list out, for example a dialog's list or a page that isn't shown. That covers every caller's case. I'll move `Context.activity()` there, import `settle` from the fragment package, adopt the strict vararg `assertOpened`, and give `View.pull` a 300 dp default so `(x as View).pull()` takes the place of the old `pull(layout)`. The team test then drops its local `open`, `page` and `row` and imports the shared ones. It keeps `text`.

There are things still to check. Callers of the old three-argument `assertOpened` have to move to the vararg form, and any test whose intent carries extra keys will now fail on the exact-match rule. `page` now takes the first match across nested fragment managers, where the old version required exactly one, so a test that relied on that uniqueness check loses it. After the change the existing team, score and match tests should pass.